A decoded code whose embedded picture is damaged (it looks like PNG or JPEG but won't decode) should not break the reader. It should show the same "Unknown file format" message used for data the app can't recognise, and a test should cover this.

In ReaderJobsTest the image case only covers a valid PNG, which ends up as a right-floated picture in the page. In the reader, the JPG/PNG branch decides the format from the header alone and then uses whatever BitmapFactory.decodeByteArray returns. On a device, a damaged picture decodes to null, so the scaling code probably fails on a null bitmap. I am making the branch depend on the decode result too. A null bitmap then falls through to the later handling, which I expect produces the "Unknown file format" paragraph, though I still need to check that fallback in the reader.

The test does another tap and surfaceChanged, as the valid PNG case does. It then calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric returns null for bad data as a real device would. Without that call the shadow decodes anything, so the damaged bytes would still take the picture branch and the test would fail. The payload is the text "Torn", the ZERO separator, and bytes that begin with the PNG signature but are not a valid image. The assertion checks that the rendered HTML contains ">Unknown file format</p>".